ChatPopup, along with many other popups, adapters and a test, looks up its views through R.IdResources instead of the standard generated R.id class. These lookups should use the normal Android resource id references so the module builds and the views resolve as expected.

ChatPopup's onCreate binds nineGridView, headImage, addPhoto, emojiImage and edit through findViewById(R.IdResources.…). R.IdResources is not the conventional name for the generated id class. Other files probably rely on it the same way: one of them even imports com.example.yyt_community_plugin.R.IdResources directly. Since the project references R.id nowhere else, I'm treating these as broken references that should point at R.id. I could keep an alias class named IdResources, but that would hide the real generated class behind a name nobody expects. A direct switch to R.id is simpler.

In this file only the five lookups change. The click listener and the field assignments stay as they are. Across the codebase, the same switch is needed in SubNineAdapter, GiveUpPopup, SelectPlotAdapter, SaveLocalPopup, DatePopup, QrCodeSelectDatePopup, PostDetailTest and others. SavePopup also needs its import of R.IdResources dropped. The test should confirm that the popups inflate and that these ids resolve to real views, for example the share button click in PostDetailTest.